In the user feedback screen, the field that holds the file path of the photo being captured is called `currentNo`. The name suggests a number, which makes the capture, save-to-gallery, upload and delete-on-cancel flow hard to follow. The field should be renamed so the name describes what it holds, without changing behaviour.

In `UserFeedBackActivity`, the public `currentNo` string holds the path of the photo file for a capture. When the result with request code 2 comes back with RESULT_OK, that path goes to `saveFileToGallery` and then to `uploadFilePath`, with the loading indicator shown before the upload starts. On cancel or failure the same path goes to `deleteFileAtPath`. The name hides this meaning. I am renaming the field to `photoPath`, the same name `OrderMultiToWrittenOffActivity` already used for its capture path. That field is itself being renamed to `dressCodeTempPath` in `CallbackDispatcher`, so the two screens will not share a name by accident.

The field is public, so other code probably assigns it before capture is requested, likely a dispatcher or callback. I need to search for every reference to `currentNo` and update it, or the build breaks. Behaviour must stay exactly the same: one path is used for the gallery save, the upload with "24" and `CallbackDispatcher(this, 12)`, and the delete on cancel. A test should check that a cancelled capture deletes the stored path and that a successful one uploads that same path.